Opening an item screen from the review-order screen and from the menu duplicates the same logic: choosing between the options screen and the pizza screen by max flavors, and passing the item id and flavor count. This should live in one shared place so both entry points stay consistent.

In ReviewOrderFragment.editItem, I look up the cart row and build the intent inline. It calls screen with "ItemOptionsFragment" when row?.maxFlavors is null, otherwise "PizzaItemsFragment", and attaches cart_item_id, item_id and max_flavors. MenuFragment does almost the same when an item is selected, plus store_id. Two copies of the fragment-choice rule and extra keys can drift apart, so I'm adding a helper to IntentsFactory beside screen that takes a context, a nullable item id and nullable max flavors and returns the intent with item_id and max_flavors set.

Each caller then adds only its own extras: cart_item_id here, store_id in the menu. The helper takes nullable arguments because row can be null when the id isn't found in the cart. In that case the options screen still opens with a null item_id, as it does today. Here I need requireContext() rather than an implicit context. A test should check that a null maxFlavors picks the options fragment, that a non-null value picks the pizza fragment, and that the extras match what each screen reads.